The API key that the receiver servlet's getAPIKey hands out is a fixed placeholder rather than the key the server is actually configured with through the apiKey setting. It should return the default organisation unit joined by "@" to the configured key, so callers get a key that matches the server's setting.

Today getAPIKey in YCReceiverServlet joins StoreMan.defaultOU() and "@" to the literal text API_KEY_PLACEHOLDER. BaseAPIServlet compares the incoming apiKey parameter ("ou@key") with the configured API key. So a value built from that literal probably matches nothing a real deployment sets, and anything that relies on getAPIKey gets the wrong key. I could call System.getProperty("apiKey") right here. Instead I'll use EEHomePageBuilder.getApiKey(), which already reads that property, so there is one place that knows where the key comes from. The format with the default OU and "@" stays as it is.

One edge case: when the property is unset, getApiKey returns null and the string becomes "default@null". I need to check how the callers of getAPIKey deal with that. A test should set the apiKey system property, check that getAPIKey returns "default@" followed by that value, and then clear the property.